On the forgot-password screen, the "resend code" button can still be tapped while its countdown is running, so the verification code can be requested repeatedly. The countdown timer also keeps running after the screen is closed. The button should stay inert until the countdown ends, and the timer should stop when the screen goes away. The register and reset-pay-password screens need the same fix.

In `ForgetPasswordActivity`, `daojishi()` greys out `code`, sets its text to the remaining seconds, and starts a local `Timer` that ticks each second. Nothing stops a second tap during the countdown. Each tap would start another timer running against the same `recLen`, and would probably send another code request. The `Timer` lives only in a local variable, so once the activity is destroyed nobody can cancel it. It keeps firing and touching a dead activity's views through `runOnUiThread`. I make `code` non-clickable when the countdown starts. I also keep the `Timer` in a field and cancel it in a new `onDestroy()` override, with a null check for when no countdown ever ran.

Disabling clicks is simpler than cancelling and restarting timers on each tap. I still need to check that the tick logic calls `setClickable(true)` again when `recLen` reaches zero. If it doesn't, the button stays dead. A test should confirm that a second tap mid-countdown does nothing and that leaving the screen stops the ticks.